The static counter in Identification that records how many class rows a teacher's lookup returned is named FianlSubjectClickableFacult0. The name is misspelled and says nothing about what the value holds. Yet HOD fills it in, and FacultyHomeWorkPage and TeacherStudentClass use it to decide how many row buttons respond to clicks, so readers keep having to trace it back to learn its meaning. Please give it a clear name that says it is the count of the teacher's classes. Behaviour must not change.

In HOD, two request paths read the teacher's class rows. Each sets Identification.FianlSubjectClickableFacult0 to zero, then fills TeacherStudentClassList[k] with class, section, subject code, subject name and total, adding one to the counter per row. One path then opens TeacherStudentClass and the other opens FacultyHomeWorkPage. The second path also prints the running value. Both target screens compare the counter against 1, 2, 3 and so on in long if/else chains to choose which "Show List" or "Homework" buttons get listeners. So the field is simply the number of class rows loaded. Its name suggests something about clickable subjects for one faculty member, which is misleading.

I'm renaming it to teacherClassCount and leaving it a static int in Identification, with no wrapper or accessor. The field is reset at two points and read directly at others, so adding an accessor would only spread the change further. The only goal is a name that says what the value is. The if/else chains are an obvious candidate for cleanup, but reworking them changes behaviour and belongs in separate work.

Everything that touches the field has to change together, or the build fails. That means the declaration, both reset-and-count sites in HOD, the debug prints, every branch condition in TeacherStudentClass and FacultyHomeWorkPage, the doc comments that name the field, and the test setup in StartTest that sets it to 1. The existing StartTest should keep passing unchanged apart from the name. With one loaded row, it pins that only the first button is wired.